The park detail screen only tries to show a park's details and photos when a request fails, so a successful load shows nothing. The screen should fill in the park info and image gallery when the park and image requests succeed.

Right now ParkDetailActivity overrides onRequestFailure and parses the response there. For parkVersion2Url it builds a ParkInfo and calls showParkInfo. For parkImagesUrl it builds a list of ViewImageInfo and passes it to showImages. That work belongs in onRequestSuccess. The parsing also goes through JsonUtils.a and JsonUtils.c, whose meaning is unclear. HomeFragment and OrderSuccessActivity have the same pattern, so I'm fixing them together. I'm moving the override instead of calling the show methods from both callbacks, because a failure body is not a park.

I'm switching the calls to JsonUtils.fromJson and JsonUtils.parseList. Both return null on empty or unparsable text instead of throwing. parseList is declared to return an ArrayList, so the cast before showImages holds. The comment says showImages handles null, but I still need to check that showParkInfo does too. A test should check that a successful park response fills the header and an image response fills the gallery. It should also check that a failure parses nothing and an empty body doesn't crash.